Deleting a list on the main screen, and renaming one from the list dialog, should keep the home-screen widgets showing that list up to date. Today the notice goes out as an implicit service intent with only an action string. Android refuses or ignores implicit service intents, so widgets fall out of sync.

When a list is deleted, MainActivity looks up the list's widget ids in App.multimap. If there are any, it builds an Intent carrying only the action "com.placeandroid.quickshop.action.removelist" plus a listId extra, then calls startService. That intent names no component. On recent Android versions an implicit intent passed to startService is rejected, so the widget service probably never hears about the removal. The same pattern exists for renamelist in MainDialog and for getitems in CategoriesActivity. I am fixing all three the same way: point each intent at QhAppService with setClass. I keep the action strings, since the service probably dispatches on them. The extras stay as they are.

The DragSortListView imports are moving from the in-app dslv package to the com.mobeta.android.dslv library. That needs the dependency added and the old package checked for other users. A test should confirm that deleting a list with widgets attached sends an explicit intent to QhAppService with the removelist action and the right listId.